The payment-info screen does not line up with the APIs the rest of the app uses. Its Realm write, its lookup of the previous fragment, and its order submission call methods with unclear names. It should build and use the same shared calls as the login and profile screens.

When `onSupportVisible` runs and `AppData.initialized` is set, the screen calls `getRealm().a(...)` to write VIP status and end time into `userHistory`. It then calls `SupportHelper.a(...)` on the result of `findChildFragment(PayInfo.class)` to get a fragment to unlock, and finally calls `handleBackPressed()`. `submitPayOrder` goes through `ApiClient.getInstance().withService(...)`. The single-letter names do not say what they do, and they probably do not resolve against the Realm and Fragmentation APIs. The login screen is moving from `callService` to `request` at the same time, so `withService` also looks out of step with the client.

I'll keep the behaviour exactly as it is and only rename the calls. The Realm write becomes `executeTransaction`. The fragment lookup becomes `SupportHelper.getPreFragment`, because the goal is to unlock the screen before this one. The order submission becomes `ApiClient.request`, which matches `Loggin`. I still need to confirm that `ApiClient` actually has a `request` method that takes a `ServiceCallback`. A test should check two things. First, when the screen becomes visible while initialized, the user-history fields are written in one transaction, the preceding fragment is unlocked, and the screen goes back. Second, submitting an order reaches the service callback.